On the My Account screen, the avatar image loader is configured with a nonsense target size. It receives raw resource identifiers instead of the 70dp dimension converted to pixels. Images should be fetched and scaled to the intended on-screen size for the device's density.

In the setup of MyAccountActivity, wi and hei are assigned R.dimen.dimen_70_dip directly. That is the generated resource ID, a large arbitrary integer, not a dimension value. The ImageFetcher is built with those integers as its width and height. So whatever decoding or scaling it does is probably aimed at a size that has nothing to do with 70dp. That likely means oversized bitmaps and wasted memory, or mis-sized images.

I want to resolve the resource through getResources(). I am choosing getDimensionPixelSize over getDimension because ImageFetcher takes ints. It also rounds to a whole pixel and keeps a nonzero dimension from truncating to zero. The pixel value then depends on screen density, which is the point. Nothing else in the setup order changes: mImageFetcher is still created right after, as the existing comment requires. A check should confirm the fetcher gets 70dp in pixels for the test device's density.